The date helper in the base library is named DateUtils2, and the "2" suffix says nothing about what it does. It should simply be DateUtils, and every caller should use that name. The birthday dialog, personal info screen and nickname/birthday setup need to keep working unchanged after the rename.

The helper class holds today's date and the star sign of a birthday: getCurrentDate, getCurrentDateNew and getConstellation. It is named DateUtils2. ChooseBirthdayDialog uses it to seed selectedBirthday with the current date, so confirming without touching the picker still reports a date. PersonalInfoActivity derives the "constellation" param from the birthday, and YlEditNickNameActivity uses it for defaults and the star sign. The name DateUtils is probably free in this package, so I rename the class itself rather than add an alias or a wrapper that would leave two names around.

In this dialog only the import and the single getCurrentDate call change, and behaviour stays the same. I still need to search the project for any remaining DateUtils2 references, including Kotlin files and any reflection or proguard rules, so the build compiles. A test should pin that DateUtils.getCurrentDate gives the dialog's default and that getConstellation returns the same signs as before, especially at sign boundaries such as January 20.